The bus-card issuing and top-up flows in BjtBusCard can hang. When the applet or top-up step fails, the waiting thread blocks on its lock forever, because the failure path never marks the step as done. Separately, when a card turns out to be already personalised, the code tries to stop the order-and-pay thread but signals the wrong lock. The order-report bundle also uses a nonsensical key for the payment amount. Failures need to end the waits promptly, the order/pay thread needs to be released properly, and the amount needs a sensible key.

Each stage of the card flow waits on a monitor (personLock, orderPayLock, topupLock) guarded by a done flag. The existing comment on the personalisation wait admits the problem: on failure personDone stays false, so only a notifyAll or an interrupt ends the wait. If the failure callback just records a non-zero appletResCode or topupResCode and returns, the caller sleeps indefinitely. Fixing every failure path to flip the done flags would muddy their meaning, since "done" means success elsewhere. So I'll make each wait check the result code as well: wait only while the flag is false and the relevant code is still 0. The order/pay and personalisation waits in the issue path use appletResCode; the two waits in the top-up path use topupResCode. This is only a pre-check. If a failure comes in after the thread is already waiting, the thread is still woken only if the failure path notifies that lock. I still need to confirm those callbacks notify. If they don't, the hang remains in that window.

In applyCard, the "already personal" branch wants to end the getOrderAndPay thread in workerThreads[1]. But it sets appletDone and notifies appletLock, while that thread waits on orderPayLock. The signal should set orderPayDone and notify orderPayLock. The interrupt stays as a fallback.

The bundle key "getPaymentMoney()" is clearly a slip. Whatever reads the bundle probably expects "orderMoney", so I'll use that name.

Tests should cover three things. A failing applet or top-up result should return promptly instead of blocking. The already-personalised path should let the order thread exit. The bundle should carry the amount under "orderMoney".